Every Robolectric screen test class for the vault app carries its own private copy of the same UI helpers: click a node by text, wait for text to appear, open the "More" overflow and pick an item, and sometimes type into a labelled field and create a vault. The copies have already drifted in their waits, timeouts and field matching. The update tests should share one common set of these helpers with the other screen tests, so a fix or timeout change lands in one place and every test behaves the same.

Today the update test class declares its own `click`, `waitFor` and `menu`. `click` performs a click on the node with the given text, then waits for idle. `waitFor` polls up to 60 seconds for a node with the text, then idles. `menu` waits up to 10 seconds for the "More" content description, clicks it, and clicks the item. The sync, settings, sections and account tests carry near-identical copies. The sections copy already differs: its `click` waits up to 20 seconds before clicking, its `menu` waits 20 seconds, and its `type` matches on text plus a set-text action. That drift is the real problem.

I will make the class extend a shared `ScreenTest` base. The base exposes an abstract `rule`, which becomes `override val rule` here. The rule has to stay declared in each subclass, not in the base, so the existing `RuleChain` can still order `AppHost` outside the compose rule. That ordering matters because the host must be running before the activity launches. Then I drop the private helpers and their now-unused imports: `hasText`, `hasContentDescription`, `onNodeWithText`, `onNodeWithContentDescription` and `performClick`. The remaining calls to `click`, `waitFor` and `menu` resolve to the inherited versions.

The base probably adopts the more patient variants, with a wait before `click` and the 20-second `menu` wait. I still need to check this. If so, update tests only get more tolerant, and none should lose a wait. The other test classes move to the same base, and their duplicated password constant goes to a shared `password`. No new test is needed. The existing update tests should run unchanged and still pass, which shows the shared helpers behave like the ones they replace.